The BotQove message classes in dormevex.v1 still depend on the in-house `ir.elsatra.MessageParser` and `ir.elsatra.MessageOrBuilder` types for their parser field, `parser()` return type and the interfaces they implement. Because of this they do not line up with the protobuf-lite runtime that `GeneratedMessageLite` comes from. Their static `parseFrom(byte[])` and `parseDelimitedFrom` overloads also declare no checked exception, even though the runtime calls they delegate to can fail on malformed input. These messages should use the standard protobuf-lite parser and or-builder types throughout, and they should tell callers plainly that parsing can fail.

Right now `BotQove$SubmitRegistrationRequest` extends `GeneratedMessageLite` and its nested `Builder` extends `GeneratedMessageLite.Builder`. Both implement `ir.elsatra.MessageOrBuilder`. The cached `PARSER` field, the local variable in the `GET_PARSER` branch of the dynamic-method switch, and the public static `parser()` are all typed as `ir.elsatra.MessageParser`. So the class sits on the protobuf-lite runtime while declaring its parser and or-builder contract through a separate package. `parser()` only returns `DEFAULT_INSTANCE.getParserForType()`, and that value comes from the protobuf runtime, so the extra wrapper types add nothing.

The fix I want is to type all of these as `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`, which are what `GeneratedMessageLite` is written against. One option would be to keep the `ir.elsatra` types and adapt them. That keeps a second abstraction whose only job is to mirror the runtime, and every message class would still have to agree with it. Dropping the local imports and importing `Parser` and `MessageLiteOrBuilder` is the smaller and more honest change. The lazy double-checked initialisation under the class lock keeps its shape; only the declared type of `parser` and `PARSER` changes. `PARSER` stays volatile.

The second issue is the exception contract. The `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` overloads delegate to `GeneratedMessageLite.parseFrom`. The two `parseDelimitedFrom` overloads delegate to `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. None of the four currently declares `InvalidProtocolBufferException`, which is already imported in this file. I'll add `throws InvalidProtocolBufferException` to those four, so callers see that malformed bytes or a malformed delimited stream can make parsing fail.

There is an edge case here. Adding a checked exception can break callers: any code that calls these overloads without catching or rethrowing `InvalidProtocolBufferException` will stop compiling. I need to search the project for call sites of the byte-array and delimited parse methods on these messages and fix each one. For the delimited overloads the runtime may raise `IOException` rather than only `InvalidProtocolBufferException`, so I should check what the delegated method actually declares before settling on the narrower type. I should also look for other `parseFrom` overloads in the file that these hunks don't touch and confirm their `throws` clauses are already consistent.

This is not a one-file change. The sibling classes `BotQove$CreateFinancialInquiryResponse`, `BotQove$CreateJudicialDeclarationResponse` and `BotQove$CreateJudicialDeclarationRequest` use the same `ir.elsatra` types and the same exception-free signatures, and they need the same treatment. Some of them use raw, fully qualified types rather than generics; I'll keep each file's style and only swap the types. Anything that consumes `parser()` and expects an `ir.elsatra.MessageParser` also has to change. Once nothing references the `ir.elsatra` types, they can probably be deleted, but only after a project-wide search confirms that.

A test should round-trip a `SubmitRegistrationRequest` with a national code and phone number through `toByteArray()` and `parseFrom(byte[])` and check that both fields come back. It should feed malformed bytes to `parseFrom` and expect `InvalidProtocolBufferException`. It should confirm that `parser()` returns a non-null `com.google.protobuf.Parser` and returns the same instance on repeated calls. Finally it should exercise `parseDelimitedFrom` on a stream written with `writeDelimitedTo` to make sure the delimited path still works.